Several store and event-bus classes name nested types through binary-style names such as Event$Type, importing them as if they were separate top-level classes. This form is unusual for source and may not compile. The files should refer to those nested types the normal way.

IAPPurchaseSubscriber imports com.meldelix.toybox.EventBus.Event$Type as its own class and dispatches new Event(Event$Type.REFRESH_STORE) after granting the package. Type is probably a nested enum inside Event, so the ordinary source reference is Event.Type. The "$" form is unclear, and there is a real risk the compiler will not resolve it. Event is already imported, so the fix here is to drop the separate Event$Type import and write Event.Type.REFRESH_STORE. Behaviour stays the same: the subscriber still grants, refreshes the store and unsubscribes.

I'll use qualified nested names rather than importing the nested type directly as Type. That matches the other files: EconomyGooglePlayManager, PurchaseDialogSubscriber (R$drawable becomes R.drawable), InventoryManager and W2BadgeManager (EventBus$IEventHandler becomes EventBus.IEventHandler). Other files with the same pattern also need a look. A clean compile is the main check. A test could assert that a successful IAP dispatches an Event whose type is REFRESH_STORE.